The run detail summary is tested twice: once by a view-model test that asserts every `runningBean` field, and again by the screen-level test that opens the run detail and checks what the user sees. The field-by-field test ties us to internal formatting. Drop it so the summary is covered at the screen level only.

`summaryFiguresComeFromRunInfo` in `RunningDoneViewModelTest` feeds `load` a runInfo map and asserts each `runningBean` field: `timev` 3600, distance and speed "5.20", ggt "12.34", ggtmin "0.2", enegy "2.5", quota "15", earnMode as `EarnMode.Earn_Mode_Rent`, id 88, image "a2.png" and name "Runner". The new `RunningDoneActivityTest` opens the screen through `RunController.runInfo` and checks the rendered texts, including "88", "Runner", "5.20", "01:00:00", "0.2", "-2.5", "+12.34" and "+15". So most of these figures are now pinned where users actually see them. The same cleanup is happening in the AntiCheat and Appeal view-model tests.

I delete the test and its `EarnMode` import, which nothing else in the file uses. I keep the `load` helper, since the tests that follow probably still call it. There is a gap to note. The screen test runs with earnMode 0 and does not obviously check the rent mode or the avatar image. I still need to check whether any other test covers those before I accept losing that coverage.